In the custom theme editor, picking a text colour updates the theme, but the colour grid's ring does not reliably follow the pick. The ring can fail to appear on the chosen cell or stay on other cells. Exactly the picked colour's cell should show the ring, so users can see what they chose.

The existing test in CustomActivityTest picks the red item (id 3) through colours.listener and only checks that editor.viewModel.currentTheme's themeTextColor id becomes 3. Nothing checks the grid itself. The comment I want to leave says the selection group held no view. My reading is that the adapter probably tracks the selected cell through something that holds no view, so it cannot show the ring on the chosen cell or clear it from the others. I still need to look at how the adapter marks selection and fix it to work from the selected item at bind time.

To pin the behaviour without relying on on-screen RecyclerView layout, I create a view holder for every index myself, parenting it in a throwaway FrameLayout with the right view type, and bind it. Then I collect the indices whose R.id.font_color_ring is VISIBLE. The test asserts that this list is exactly the index of red. That catches both a missing ring and stale rings on other cells. A cell with no ring view counts as unringed.